The home-feed adapter configures its two image carousels and its tag text views with bare numeric arguments: a banner style of 0 and a text-size unit of 2. A reader cannot tell what these mean without looking them up, and the text-size call needs a comment just to explain itself. Please replace these literals with the named constants their libraries provide. The point is readability and easier maintenance. Nothing on screen should change: the banners keep their current indicator style and the tags stay at 12sp.

In `MediaIndexAdapter` there are two banner setup chains: the top banner on `item1ViewHolder.mBanner` with `TopBannerCreator` and the Scale transformer, and the ad banner on `item16ViewHolder.banner` with `AdBannerCreator`. Both call `setBannerStyle(0)`. Separately, the tag text view factory calls `setTextSize(2, 12.0f)`, and a comment explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The magic numbers work, but the intent is hidden.

For the text size, `TypedValue.COMPLEX_UNIT_SP` is the obvious replacement, and the comment itself already names it. Once the constant is used, the comment can shrink to just stating the 12sp size. For the banners, the `com.ms.banner` library already supplies `Banner` and `Transformer`, and it probably has a `BannerConfig` class with style constants. The constant that matches 0 is probably `NOT_INDICATOR`. I need to confirm in the library that `NOT_INDICATOR` really equals 0, so that the banners don't suddenly start drawing an indicator. I'll add the `com.ms.banner.BannerConfig` import. I also need to check that `android.util.TypedValue` is already imported in this file, and add it if it isn't.

I'm not rewriting the fluent chains or pulling the banner setup into a shared helper. Keeping the change to the constants alone leaves behaviour identical and the change easy to review. No other call sites change. To verify, the two banners should still auto-play every 4 seconds with no indicator, and the tag text should still render at 12sp. A simple check is that the constant values equal the old literals, 0 and 2.